Screen view models describe navigation with several parallel event vocabularies. The viewpoint item uses one, the topic detail presenter another, and the article detail view model a third, each with its own names for the same destinations: football match, basketball match, login, and launching an activity for a result. Whoever handles navigation has to know every family, and adding a destination means touching them all. All screens should emit events from one shared set, with the same meaning for each destination and no change in when or where users are sent.

Today the viewpoint item view model sets `route.event` to members of `ScoreNavigation`. Tapping the match info emits a football or basketball tab event built from `FbMatch` or `BbMatch` with the match id as a string. For any other ball kind it emits nothing. `appraise` emits `LoginRequired` and returns early when `UserSession.isLoggedIn()` is false. When `reviewStatus` is `LoadState.Anonymous` and `detailVM.launcher` is non-null, it emits `ActivityLaunchRequest` carrying the launcher and a `SingleFragmentActivity` intent for the promotion panel. The other screens build the same kinds of requests from `PageEvent` and `Route`. That duplication is the cause: three families describe one set of destinations.

I'm moving every screen onto the single event type in the extension package. In this file, `FootballTabEvent` and `BasketballTabEvent` keep their names under the new owner. `LoginRequired` becomes `LoginEvent`, and `ActivityLaunchRequest` becomes `LauncherIntentEvent` with the same two arguments. I could keep the old family as a typealias or adapter, but that leaves two names for every destination, which is the problem I'm fixing. The `ScoreNavigation` import goes, the new one comes in, and the stray blank lines between import groups go too. That is cosmetic.

Behaviour must not move. The ball-kind branching stays as is, so unsupported kinds still emit nothing. The logged-out early return in `appraise` still happens before any dialog or request. A null launcher still emits nothing. The promotion intent is still built with `m.id` and `PageType.VIEWPOINT.type`. Beyond this file, the presenter and article view models need the same rename. Whatever observes `route.event` or the listener has to dispatch on the unified type. I still need to check that each old case has a counterpart there, especially the login dialog path and the launcher intent path. Once nothing references `ScoreNavigation`, `PageEvent` or `Route`, they can probably go, but I'll search for remaining callers first.

Tests should pin down the event emitted per branch. A football match yields the football tab event with the right id, and basketball yields the basketball one. Another kind yields no event. A logged-out appraise yields only the login event, with no request made. An anonymous review with a launcher yields a launcher intent event carrying that launcher, and without a launcher it yields nothing.